The single-MP3 player screen mishandles its MediaPlayer. Moving to the next song leaves the old player alive, and leaving the screen never frees the current one. When a track cannot be loaded, the screen still switches to the playing state with no sound and no message. After the user presses Stop, or the songs run out, going away and returning tries to restart a player that holds no track. Titles that contain "mp3" after any character are cut short. Playback should free its resources, report load failures with a working Play button, and keep a stopped song stopped.

Right now playNext cancels twoSecondTimer and assigns a fresh MediaPlayer without releasing the one it replaces, so each "Siguiente" leaks a player. When setDataSource or prepare throws IOException, the catch block only prints the stack trace. Execution then falls through to the Handler post, which switches the UI to the playing state with nothing loaded. I want to release the old player before building the new one. In the catch I want to show a toast ("no se ha podido conectar al servidor..."), call releaseMediaPlayer and return before the UI post. releaseMediaPlayer is probably what brings the Play button back, so I should check that it does. There is also no onDestroy, so I'm adding one that releases any remaining player.

The resume bug comes from setUpIds, which runs on every onResume and sets isPlaying to false. That makes the `!isPlaying` check in onResume always true whenever mediaPlayer is non-null. After Stop, or after the last song ends, the player still exists but holds no track, so calling start() on it is wrong. I could track a separate "stopped" flag, but the screen already encodes this state: Play (actionButton) is enabled exactly when nothing is loaded. So I'm adding `!actionButton.isEnabled()` to the condition rather than introducing new state. I also need to update the setUpIds comment so it describes the real behaviour.

The title uses replaceAll(".mp3", ""), which treats the dot as a regex wildcard. Any character followed by "mp3" gets removed, not only the extension. Switching that call to replace makes it a literal match. The `%20` replaceAll has no special characters, so it can stay as it is.

Tests should pin three things down. After "Siguiente", the previous player must be in State.END. After leaving with back, the current player must be END too, which depends on onDestroy. After "Detener", taking the activity through pause, stop, restart and resume must leave the player IDLE rather than started. A load failure should produce the toast, and the Play button should be enabled again.